TraceCreatePopup's fields for the parent route, the line style and the start-track listener are being given clearer names. DialogClickListener, which builds the RouteRecord when the user confirms, still reads the old names and will stop compiling. It needs to keep working with the same behaviour.

Today the click handler creates a RouteRecord from the popup's state. It takes the parent id from traceCreatePopup.parent, sets the name and the click time in epoch milliseconds, and sets the description only when obj2 is not empty. It copies traceType, serialises traceCreatePopup.style through GsonUtils.toJson, and then hands the record to traceCreatePopup.onStartTrackListener if one is set. Those three popup fields are being renamed to route, lineStyle and listener, in the same spirit as the other renames happening alongside: qrBitmap on the QR popup, and startPoint and endPoint on the panel. So this handler has to read the new names.

The change should be a pure rename. It must not touch the null check on the listener, the empty-description check or the timestamp. A test should still check three things: the parent id comes from the popup's route, the JSON style matches lineStyle, and a missing listener still skips the callback. The comment above the record still mentions traceCreatePopup.parent and is probably worth a look.